Printer diagnostics call printNormal with bare station numbers, 2 for receipt and 4 for slip. Readers must rely on comments like "Station 2 is the receipt station" to follow them. Each call should name its station through the JavaPOS-defined constants, with printing behaviour left unchanged.

In MessagePanel the feed-and-cut sequence makes three printNormal calls with the literal 2: an empty string, six newlines, then another empty string. After those comes cutPaper(100). Only a comment says what 2 means. The same magic numbers appear across the diagnostic steps and commands, such as CRStationTestStep, DIStationTestStep, DIFrontLoadCommand, DITopLoadCommand and ResetFRUStatisticsCommand. Those files use 2 for receipt and 4 for slip. I'll use jpos.POSPrinterConst.PTR_S_RECEIPT and PTR_S_SLIP, which the JavaPOS library already defines. That beats adding a local constant class, which would only copy the standard.

Each file needs the POSPrinterConst import. The values must map exactly. PTR_S_RECEIPT is 2 and PTR_S_SLIP is 4 in JavaPOS, but I should confirm the library version on our classpath matches. I'll leave cutPaper's 100 and the feed strings alone. A test with a mock printer should check that printNormal still gets stations 2 and 4 with the same strings, in the same order.